In the review detail screen, tapping the reply send button with an empty input does nothing at all, so users get no feedback. It should instead show a dialog asking them to enter the reply text, whose button returns them to the input, as the reply sheet already behaves.

Today ReviewFragment2.onClick reads replyInput's text when the send button is clicked and only calls viewModel.submitReview when the text is non-empty. In the empty case it silently returns, which looks like a broken button. The reply sheet already handles this by showing an ActionDialog, so I want the same behaviour here rather than, say, disabling the button, which would need text watchers and would still explain nothing. In the empty branch I build ActionDialog.withMessage with the click_error_dialog string and a positive button that calls replyInput.requestFocus, then show2. The non-empty path stays unchanged. The check is isEmpty, not a trim, so whitespace-only text still gets sent; that matches the current condition.

In ContentsDetailActivityTest, before typing the reply, I click send on the empty input and settle. Then I take the latest dialog from ShadowDialog and assert its message is "댓글 내용을 입력해 주세요". I click its positive button and continue the existing flow. This pins down that nothing is submitted and the existing reply count logic still holds afterwards.